The repository factories in the datasource db package, including the one that supplies CommodityDsImpl, are declared against types with unclear single-letter names, h.a.c and j.a.a. Nobody reading the code can tell that these are an injection factory and providers, and the classes do not line up with the dependency-injection API the rest of the wiring expects. These factories should be written in terms of Dagger's factory contract and the standard javax.inject provider type. Their constructor and create signatures should keep the same dependency order, so the injection graph still resolves and callers need no other changes.

Today OrderRepositoryFactory implements h.a.c<CommodityDsImpl>. It holds four j.a.a providers: ViewStart, DbFactory, PojoMapper and CommodityEntityMapper, in that order. Its public constructor and static create take the same four in the same order, and create simply forwards to the constructor. What h.a.c and j.a.a stand for is unclear from their names. The class shape, with a generic factory, one provider per dependency and a static create, is the usual Dagger factory pattern. So the natural reading is that h.a.c means Dagger's internal Factory and j.a.a means javax.inject Provider.

I will import dagger.internal.Factory and javax.inject.Provider and swap them in on the class declaration, the fields, the constructor and create. The alternative would be to keep the odd types and add a comment explaining them. That would leave these factories incompatible with anything that expects real Dagger types, so I prefer using the library interfaces directly. The field names, such as appDatabaseProvider holding a ViewStart and networkProvider holding a PojoMapper, are misleading. I leave them alone to keep this a type-only change. The parameter order matters most. ViewStart comes first here, as the class comment says and as in the category factory, while the basket and bundle factories put DbFactory first. Every provider is parameterised with a distinct type, so a reordering mistake at a call site would probably fail to compile rather than silently mis-wire.

The sibling factories in the package (basket, basket provider, bundle and category) get the same treatment so that the package stays consistent. Whatever component or module calls these create methods still needs a look to confirm it passes Provider instances. A test should build this factory through create with stub providers and check that get returns a CommodityDsImpl. It should also check that each dependency lands in its intended slot.